Several test classes (at least GruposEstadosTest and MensajesTest) each carry their own private copy of the same helper that reads a chat's messages from a phone's database. These duplicates can drift apart. Every test should read messages through one shared definition, and test behaviour should stay the same.

Today GruposEstadosTest and MensajesTest each define a private mensajes(vm, chat). It runs getMessagesForChat(chat) on vm.messagesDao inside runBlocking and returns the first emission. The bodies are identical. The shared test harness Telefonos already exposes esperar through its companion object, and both tests import it. The natural home for the message reader is that same companion, beside esperar. A base class or a separate utility file would be a new pattern, whereas the tests already lean on Telefonos.Companion.

So I put mensajes in the companion with the same signature and body. Telefonos then needs imports for kotlinx.coroutines.flow.first and runBlocking. Each test drops its private copy and imports Telefonos.Companion.mensajes, which keeps every call site unchanged. After the move, the first and runBlocking imports in the test files may be unused and are worth a look. The existing tests are the check: they must compile and pass exactly as before.